The local variable in Link.getCategory() that holds the matched type position is called "indexIfrmae". That is a misspelling, and it also suggests the value only concerns iframe comics, when it actually covers every known type string. The name should say what the variable means, so that readers of the category mapping are not misled. Behaviour must not change.

Right now getCategory() switches on the non-empty type string. It sets indexIfrmae to 0 for "comics_iframe", 1 for "comics", 2 for "game", 3 for "travel" and 4 for "watchmaster", and leaves it at -1 for anything else. It then maps 0 or 1 to TYPE_COMICS, 2 to TYPE_GAME, 3 to TYPE_TRAVEL and 4 to TYPE_WATCHMASTER. The name is a typo of "iframe" and describes only the first case, so it hides the fact that the variable is a general index of the type. I'm renaming it to typeIndex everywhere it appears in the method. I could also collapse the switch so each case returns its category directly, but that restructures the logic, and here I only want a clearer name. The comment about the literals repeating the TYPE_*_KEY values stays as it is.

The variable is local, so nothing outside the method needs to change. The -1 default and the fall-through for unknown types stay untouched. A test that only checks behaviour should confirm that each of the five type strings maps to the same category as before, and that an unknown or empty type still falls through to whatever the method returns after this block.